The memo fragment calls its logging and toast helpers under unclear names (`bhtan.sakg`, `bhtan.sakf`, `ToastUtils.ontdgvy`) instead of the utility library's normal API. That makes the code hard to read and ties it to helpers that should not exist. Other screens, the view models and the repository are moving to the standard logging and short-toast calls at the same time. This fragment should do the same, with its messages and behaviour unchanged.

Right now the fragment does three things through these unclear helpers. The initialisation `try` block catches exceptions and reports "初始化视图数据失败" with the tag "FragMemo" through `bhtan.sakg`. The weather observer dumps each `WeatherByCity` value through `bhtan.sakf`. The test-weather cycler shows a toast with the current weather and its index through `ToastUtils.ontdgvy`. Judging from the context, `sakg` is the error-level call and `sakf` the debug-level one. That matches how `SplViewModel` uses `LogUtils.sakf` for plain diagnostics, which becomes `LogUtils.d` there. So I map the catch block to `LogUtils.e`, the observer dump to `LogUtils.d`, and the toast to `ToastUtils.showShort`. The import switches from `bhtan` to `LogUtils`.

I could keep the odd names, or add a thin local wrapper that forwards to them. Calling the library directly is clearer, though, and it matches what `Repository`, `CommonListViewModel` and `ExpressListTabFragment` are switching to. `LogUtils.d(weather)` still accepts a null value, so the nullable parameter needs no special handling.

Nothing else in the fragment changes. The tag, the message strings, the toast text and the weather-index cycling stay as they are. I still need to search the rest of the project for leftover `bhtan` or `ontdgvy` references so the old helpers can go.

For verification, the build must compile against the library's real signatures. A quick check should confirm that the test-weather button still shows the same toast text, and that a forced exception in initialisation appears at error level under "FragMemo".